The tournament plugin-support tests are tied to test plumbing that lives in the wrong place. Every test reaches for the static client on UnityPlayerActivity, the launcher activity inside the tournaments test helper, and a polling helper that also sits on that helper, and it identifies the players by fields such as ann. Tests that have nothing to do with tournaments depend on tournament scaffolding and on global state. The signed-in game, its client, its player ids and the wait helpers should come from one shared signed-in-game fixture that any test can use.

Today this test builds a TournamentsSupport and then works from several sources. It marks a player as joined using t.ann, launches TournamentsUIHelperActivity from t.game.launcher with the static UnityPlayerActivity.client, and opens the host on that same launcher. It waits for the RecyclerView adapter with TournamentsSupport.await. So the player identity, the activity and the client come from three places, one of them a global static. A polling helper that every test needs also lives on a tournaments class.

I am moving the shared state into a SignedInGame fixture, which TournamentsSupport exposes as g. It gives the client, the playerId, the game activity and the server, and it has static waitFor and result helpers. I am not adding another static to UnityPlayerActivity or keeping await on TournamentsSupport. Either choice would leave tests coupled to global state or to tournament scaffolding. The Challenges and tournament activity tests make the same switch, so this file should follow them.

Here the changes are simple substitutions. t.ann becomes t.g.playerId, t.game.launcher becomes t.g.game, UnityPlayerActivity.client becomes t.g.client, and await becomes waitFor. The UnityPlayerActivity import goes away. The joined map must still be keyed by the id of the signed-in player. If it is not, the tournament may not show as joined and the click on the Daily Cup row could take a different path. The launch and open calls must also use the same game activity, or shadowOf(host) will not find the intent for VIEW_TOURNAMENTS. The test still pins down that VIEW_TOURNAMENTS opens and that a tap on the first row reaches the listener.